The update screen can leave its update button permanently disabled. This happens when fetching the app settings fails, or when the fetch returns no data. The user is then stuck with nothing to press. The button should become usable again in both cases, so tapping it at least tells the user what is wrong.

In AppUpdateActivity, the settings call ends in three ways. When a response with data arrives, the dialog is dismissed and updateBtn is re-enabled. When the body is empty, only a "No data found" toast appears. In onFailure, the dialog is dismissed and a "Check Internet Connection" toast appears. The button is probably disabled somewhere before the request. In the empty-data and failure branches, nothing turns it back on. A user who reaches this screen offline, or with malformed settings, is left with a dead button.

The smallest fix is to call binding.updateBtn.setEnabled(true) in the empty-data branch and in onFailure. I'm not restructuring the callback, and I'm not moving the enable into a shared finally-style spot. The success branch already handles its own case, and the button's click handler probably copes with a missing link already. The test should make the screen's own settings read fail. A non-text updateLink works for that. The test then waits for the "Check Internet Connection" toast, asserts that updateBtn is enabled, and clicks it. It expects "Update link missing. Restart app."